When results are normalized by keeping only values from well-populated histogram bins, a value sitting exactly on the boundary shared by two kept bins is added twice. This inflates the normalized result set. Each value should be counted once, assigned to the same bin that the bin counts use.

The loop goes through each HistogramBin. If a bin's count exceeds runsNum * 0.05, it scans data and adds every value with d >= start && d <= end to normalizedResults. Adjacent bins share a boundary, so a value equal to one bin's end and the next bin's start passes both inclusive checks when both bins are kept. It gets added once for each bin. The existing comment even describes this. The result is duplicates that skew whatever is computed from normalizedResults.

The fix is to make the end check exclusive, d < end. That makes a shared boundary value belong to the upper bin, as in the bin counts. That convention for the counts probably lives in the histogram code, and I should confirm it there. One edge case needs a look: the topmost bin's end, which probably equals the data maximum. With an exclusive end, that value could be dropped if the histogram counts it in the last bin. A test should put a value exactly on a shared boundary between two kept bins and assert it appears once.